The indicator data transfer code appends each indicator's title, plus a null placeholder, to the registry's visible-key and legend-label lists. The registry only exposes the visible keys as a read-only list and won't accept null legend labels, so this doesn't compile. Make the registry accept these appends so indicators load again.

Right now IndicatorSeriesRegistry keeps visibleKeys as a MutableList<String>, but getVisibleKeys() hands it out typed as a read-only List<String>. legendLabels is a MutableList<String>, returned as such by getLegendLabels(). The transfer code for text, bar and candlestick series now goes through getVisibleKeys().add(title) and getLegendLabels().add(null) instead of the old titles and colors fields. Neither call fits the current types: add isn't available on List, and null isn't allowed as a String element. The fix is to return visibleKeys as MutableList<String>, and to make legendLabels, along with its getter, MutableList<String?>.

I could add dedicated append methods instead of exposing the mutable lists. But getLegendLabels() already returns its backing list mutably, so matching that is the smaller step. The callers append before the size check so both lists stay the same length. Any existing reader of getLegendLabels() probably now needs to handle null entries, and I still need to check those readers. A test should pin down that a call that returns null because of a size mismatch still leaves one visible key and one null label.